On the checkout complete screen, the per-item review cards are attached to the fragment manager that hosts the checkout screen itself, not to the screen. They are added into containers that live inside this fragment's own layout. Their lifecycle is therefore not tied to the checkout fragment, which can cause problems when the screen is torn down, recreated or navigated away from. The item cards should belong to the checkout complete fragment so they come and go with it.

In three places, CheckoutCompleteFragment loops over the order items. For each one it builds a SimpleItemReviewFragment via newInstance(objItem, this) and adds it to itemLayout. Every time it does this through getFragmentManager(). That manager belongs to the host, typically the activity, while itemLayout is a view inside this fragment's hierarchy. The card fragments become siblings of CheckoutCompleteFragment instead of its children. When this fragment's view is destroyed or the fragment is replaced, the host manager still holds those cards. They can point at a container that no longer exists, and on restore they may fail to find their view or pile up as duplicates. The fix is to add them through getChildFragmentManager() at all three call sites, so they are nested and follow this fragment's lifecycle.

The comment notes that every card shares the tag "objItemReviewCard", so the tag cannot pick out one card. Changing managers does not make the tag unique. Anything that calls findFragmentByTag with that tag probably needs a look, because lookups on the host manager will no longer find the cards. The same goes for back-press handling that might pop them. A test should open the screen, rotate or navigate away and back, and check two things: the item cards render exactly once, and the host manager does not keep orphaned SimpleItemReviewFragment instances after this fragment is removed.